The emotion-package list screen can crash in two ways. First, when a package is installed or removed, the list is rebuilt on a background thread and can clash with the UI reading the same data. Second, leaving the fragment before its emotion list has loaded crashes in onDestroy. Package updates should be applied safely with respect to the UI, and the fragment should tear down cleanly even when no list exists.

Right now updateListForPackage spins up a raw Thread that changes the shared emotion data according to isInstall and then sends MSG_NOTIFY_DATA through handler. The list data is therefore modified off the main thread while the adapter may be reading it, which can lead to concurrent-modification failures or an adapter whose contents changed without it being notified. Since the method already depends on the static handler to post its notification, I will post the same Runnable body to handler instead of starting a thread. That keeps the change small, and the work then probably runs on the handler's thread, most likely the main looper, so it no longer races the UI. The MSG_NOTIFY_DATA message still goes out at the end. I still need to confirm which looper handler is tied to, and that the work is light enough to run there.

In onDestroy, updateListForEditMode, onEmotionsDropped and saveEmotionsToPrefs all use emotionKinds, which may still be null if loading never finished. I will wrap those three calls in a null check. The receiver and listener unregistration still runs unconditionally. A test should destroy the fragment before data loads, and fire install and uninstall events while the list is showing.